The ramping repository is hard to read and maintain. It calls helpers with meaningless names: a `r_2.m` wrapper for reading the active account, a `y()` accessor on the client source, and a `P.R` call for the database insert. Nobody can tell what these do without digging. I want it to use clear, well-known APIs with the same behaviour, so future changes to ramping details are safer.

Right now `requestRampingDetails` gets the account through `r_2.m(accountProvider.activeAccount)` and gets the client through `historyServiceProvider.clientSource.y()`. At the end it writes the model with `P.R(...)`, passing the lambda first and then the database and two booleans. The names are unclear, so it is hard to check what each call does. The account read probably takes the current value of the active account. So I'll read `accountProvider.accountFlow` with `first()` and keep the `requireNotNull`, so a missing account still fails inside `runSuspendCatching`. I still need to confirm that `accountFlow` exists on `AccountProvider` and emits the active account without suspending forever. The client accessor becomes `get()`. The insert goes through Room's `performSuspending` with the same database and the same `false, true` flags, and the connection lambda moves to the trailing position. `ResultUtils` now comes from `app.util5.AppHelpers`, aliased so the call site is unchanged.

The other files need matching updates: the provider's flow and the `get()` on the client source. A test should check three things. A missing account gives a failed Result. A successful response inserts exactly one row. If a field check fails, nothing is written.